The waterfall load controller is out of step with the rest of the ad-loading code. Several call sites refer to members that do not match what the loader, the pool and the controller itself expose, so the class does not build cleanly. Where it does run, the best-loader search starts from the wrong object, and the highest-bid scan reads the wrong price field. The controller should use the existing load, retry, finish and notification hooks, read loader weight and bid price the intended way, and walk the waterfall from its first loader, so ad selection behaves correctly.

The controller drives a chain of `AdLoader` nodes. It logs progress, posts delayed work on `mainHandler`, hops to the main thread through `ThreadUtils2.runOnMainThread`, and reports results to `adPool`. Several of these paths name members that do not line up with the surrounding types. The delayed-bidding branch posts `retryDelayed()`. The selection-complete path posts `onSelectionDone()`. The cache path posts `retryLoad`. `onLoadStarted` reads the field `adLoader.weight` and then calls `notifyLoader`. The non-debug branch near the end calls `handleFallbackLoader`. I need to point each of these at the hook that actually carries that responsibility.

The mapping follows from what each call site is doing. After a bid timeout, the controller has parked a loader in `delayedLoader`, so the deferred step should be `deferLoad()`. Once the refill info is logged, just before `loaded2` is set, the selection is finished, so `finalizeLoad()` fits. When the cache key path gives up and hops to the main thread, it wants to start a fresh attempt, which is `tryLoadAd`. When a loader starts, the listener should hear about it through `notifyLoaded`. The non-debug branch should route through `handleLoaded`, which mirrors `handleAdLoader` in debug mode. I still need to confirm the exact signatures of these methods before relying on them, especially whether `tryLoadAd` takes no arguments so it works as a method reference.

Two spots are more than naming issues. In the best-loader search, the loop starts with `AdLoader node = adPool`. Elsewhere in the class, `adPool` is used as a pool object with `reportSource`, so it is almost certainly not the head of the loader chain. The loop should start at `head` and follow `getNext()`, like the other waterfall walks. In the scan that is capped at 25 items, the comparison reads `item.ecpm` and `maxPriority.ecpm`. That scan is probably choosing among finished, successful loaders by winning bid. The value for that is `bidEcpm`, so the null check, the local `ecpm` and the comparison should all read `bidEcpm`. Switching only one of the three would compare mismatched quantities.

For weight, I prefer the `getWeight()` accessor over making the field visible. `onLoadStarted` already uses accessors for priority, ad type, eCPM and source, and reaching into a field on another type is brittle. I am not moving any of the logic: guards, thread hops and ordering all stay as they are. The only change is which member each line targets.

Some edge cases remain. In the bid scan, when `maxPriority` is null and the item's `bidEcpm` is non-null, the guard is skipped and the item is taken as the first candidate. When `maxPriority` is null and `bidEcpm` is null, control enters the block and `continue`s on the null check before the comparison, so there is no dereference of `maxPriority`. I will keep that logic intact. If `head` is null, the selection loop simply does not run and returns no best loader, which is acceptable. The `postDelayed` call still uses `bidTimeoutMillis`, and `releaseAd` still runs right after it, so only the deferred target changes.

For tests, I want to pin down four behaviours. With several successful loaders, the highest-bid scan should pick the one with the largest `bidEcpm`, even when its plain `ecpm` ranks differently. The best-loader search should consider every available node starting from `head`. A bid timeout should eventually call `deferLoad`. The non-debug path should call `handleLoaded`, and a loader start should trigger `notifyLoaded`. A compile check of the class itself also confirms that every renamed reference resolves.